The Alipay and WeChat payment helpers each carry their own identical copy of the pay-result listener, the running background task, and the cancel-payment logic. The two can drift apart, and any fix has to be made twice. Both payment methods should share one implementation of listening for results and cancelling an in-progress payment.

Right now PayOrder only holds the result codes (SUCCESS, FAILD, NET_ERROR) and creates the order on the server. ALIPayUtils and WXPayUtils each declare a private OnlinePayListener, a private AsyncTask<Object, Void, Message> task, a setOnPayListener setter, and a canclePay that cancels the task and calls CreateNewOrder.getInstance().closeNet(). These are copy-paste duplicates. Both classes already depend on PayOrder, so I'll move the duplicated state into PayOrder as protected fields and have both classes extend it. I'll keep the public method names, including the misspelled canclePay, so callers don't need to change.

Making the fields protected lets the subclasses keep assigning task and calling listener without any other edits. I also need to drop their now-unused imports. One edge case stays as it is: canclePay dereferences task, so calling it before pay() starts would probably still throw. A test should check that cancelling a started payment cancels the task and closes the network connection, and that the listener is still notified for both payment types.